In HistoryEventsAsyncTask, the local variable that doInBackground returns is named errorMessageContainer. It also holds the successful result, the HistoryEventsData built from the fetched events. Anyone reading the method is led to think the task only ever returns errors. The variable should have a name that fits every path: invalid dates, missing account or session data, success, and the JSON and web-service failures. Behaviour must stay exactly the same. The sibling CreateAssociationAsyncTask has the same naming problem and should be fixed the same way.

In doInBackground I declare a single WSResponseContainer<HistoryEventsData> and return it at the end. Along the way it is assigned on five paths. If DateInterval.getHistoryEventsDateInterval gives null, it gets getErrorMessageContainer("Invalid number of arguments"). If the device id or session id is still at its default, it gets the "Account or session information is not available." container. On success it wraps new HistoryEventsData(events). The JSONException and WebServiceException catch blocks each log and then assign an error container. The name errorMessageContainer fits four of these and is wrong for the success path, which is the one that matters most.

I'm renaming the variable to plain container instead of something like resultContainer. It's short, it matches the type, and I'm using the same name in CreateAssociationAsyncTask. There, the same pattern also wraps WSResult.getFullWsResponse(success). I could restructure the method to return early from each branch and drop the variable, but that is a bigger change. It would also move away from the single-exit shape these tasks share, so I'm keeping the structure and only renaming. In CreateAssociationAsyncTask I'm also renaming associationJson2 and association2 in the loop to candidateJson and candidate. The "2" suffix said nothing, and these are the candidate associations checked against the MAC.

The variable is still assigned on every branch before the return, so definite assignment holds and the compiler will confirm it. No strings, log tags or control flow change. A test would only need to pin the existing behaviour. Null date intervals still return the invalid-arguments error, default ids still return the account/session message, and a successful fetch still returns a container holding the events. These tasks probably have little test coverage, so compiling and a quick run of the history screen is the practical check.